Several ad entry points in AdvManager check whether any ad slot is ready before they act. Each of them stores the answer in a boolean named just `b`. This happens in the full-screen video path, the interstitial path, showGameDialog, showMoreGamesDialog and showMoreGames. The bare name hides what the flag means, which makes these guards hard to read and easy to get wrong later. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same flag lists are scanned, the same failure callbacks fire with the same messages, and the same dialogs and activities open.

Each of these methods starts with a local `b = false`, walks one of the static Boolean lists on AdvDataManager, and sets `b` to true at the first true entry. Those lists are fullScreenFlags, loadedFlags, finishedFlags, clickedFlags and shownFlags. In the full-screen and interstitial paths, a false result calls onFullScreenVideoLoadFailed or onInterstitialLoadFailed with "null" and "暂时无可用的激励广告", then returns. In showGameDialog and showMoreGamesDialog, a true result posts a dialog to the main handler. In showMoreGames, a true result starts AdvType2Activity; otherwise it goes on to the init check. The only problem is readability. `b` tells a reader nothing, so at each `if (b)` or `if (!b)` you have to scroll back up to work out what is being tested.

I'm renaming it `anyReady` in all five places. The meaning is the same everywhere: at least one entry in the list is true. One shared name makes the five guards read alike, and the checks become self-explanatory. I could also fold the repeated loop into a helper, or rewrite the odd `while (true)` / `else break` loops in showMoreGamesDialog and showMoreGames as plain for-each loops. Both would be cleaner. But they change structure and need more review than a pure rename. I'd rather keep this step mechanical and leave any deduplication for later. I'm leaving the list names alone too, even though their meanings are unclear, because they are probably referenced from other code.

Each variable is a method local, so nothing outside these methods can depend on it. Every read and write of `b` in each method has to be renamed, including both the assignment inside the loop and the guard after it. Missing one would fail to compile, so the compiler catches any slip. The early `break` on the first true entry stays as it is. Empty lists still leave the flag false. The listener null checks before the full-screen and interstitial loops are unchanged.

No new behaviour needs testing. Existing checks should still pin down two things. First, an all-false or empty flag list triggers the failure callback or the fallback branch with the unchanged message text. Second, a single true entry anywhere in the list leads to the dialog being shown or the activity being started.